The notifications flow crashes when a user has reservation history but none of the entries has a start time. The reminder computation throws instead of producing a list. In that case it should simply schedule no history-based reminder and still emit the other reminders, such as the one an hour before each confirmed reservation.

Inside the `when` that builds the follow-up reminders, the `else` branch filters `reservationHistory` down to items with a non-null `startTime` and then calls `maxOf`. If the history is non-empty but every item lacks a `startTime`, the filtered list is empty and `maxOf` throws. That takes down the whole flow, not just this one reminder. The existing comment even admits it throws. The empty-history branch handles the no-history case, but it does not cover "history without start times".

I'll switch to `maxOfOrNull` and chain `?.let`, so the branch yields null when there is no latest start time. I could instead pick the empty-history defaults in that case, but the comment says reminder 5 fires 10 days after the latest startTime, so with no startTime emitting nothing fits better. Because the `when` result can now be null, the `addAll` call needs `.orEmpty()` before it. The comment also needs updating. A test should cover history entries that all have a null `startTime`: no exception, no reminder 5, and the upcoming-reservation reminders still present.